The home page connects its socket with a fixed server constant. Because of that, it ignores the server chosen at startup or on the switch-address screen, so chat can end up on the wrong host. The home page should connect to whichever server is currently configured. Its refresh of the visible recommend fragment also has to keep working after that fragment's refresh method is renamed.

Right now CLHomePageActivity calls SocketClient.getInstance().connect with NetworkConfig.SOCKET_SERVER, a fixed value. NetworkConfig now keeps mutable fields that startup fills from the first saved site and CLModifyUrlActivity fills from the selected site, and the site's SOCKET_SERVER entry maps to socketServer. So I should pass NetworkConfig.socketServer. The home page then follows the selected site, and it matches CLHomePageActivity2 and CLChatActivity. SocketClient.connect returns early for an empty address. If the address is unchanged and the client is running, it does nothing. A different address closes the old socket before reconnecting. That should make switching sites mid-session behave properly, though I still need to confirm that refreshServerConfig runs before onCreate.

The recommend fragment's refreshData becomes refreshCurrent. The visible-fragment refresh branch needs that name or it won't compile. A test should check two things: connect gets the configured socketServer after a site switch, and refreshCurrent fires only when the fragment is non-null and visible.